The comment input presenter, along with several other screens, currently carries extra client-side guards: an empty-comment toast and an in-flight submit lock. These are to be backed out together so each screen's submit flow goes back to its plain behaviour.

Today `submit` in `CommentInputPresenter` does three things before sending. It returns early when `comment` is null or a `submitting` flag is set. It shows `comment_empty_message` and stops when the trimmed text is empty. It sets `submitting`, which is cleared only in the `onFinally` callback. I am backing this out along with the matching guards in the write screen, the menu selector, the stream viewer and the first-page paging object, so the screens stay consistent. The result is that `submit` only checks for a null `comment`, stores the trimmed text on it, and sends the write or edit request. The existing failure toast and `SubmitEvent` post remain.

The consequences need to be clear. Blank text now reaches the request, and a second tap can send again while a request is still running. These gaps still need handling somewhere, so they should be tracked and not treated as settled. I also need to check whether `TextUtils` and the `comment_empty_message` string are used anywhere else, and drop them if not. Tests should pin down three things: a null `comment` still returns early, the submitted content is the trimmed text, and a failure still posts `SubmitEvent` with a null result.